Every response handler in InfoViewModel (search, category page, main page, content) checks for a star-projected success result and then casts the payload by hand to the type it expects. These casts are noise, and they would throw at runtime if the API call ever returned a different type. The handlers should get correctly typed data straight from the result. That way a type mismatch shows up at compile time, not as a crash.

Right now each handler tests `res is ApiResult.Success<*>` and then does something like `res.data as PISearchJsonPagination?`, `as PICategoryPageJson?`, `as MainPIJson?` or `as ContentJson?` before using it. The casts are needed because `res` is probably typed loosely, so the compiler cannot know the payload type after the `is` check. The real fix sits in how `res` is produced. The API call, or the wrapper that builds `ApiResult`, probably needs to carry the concrete payload type as its generic argument so that `res` is, say, `ApiResult<PISearchJsonPagination>`. Then a plain `is ApiResult.Success` check smart-casts and `res.data` already has the right nullable type. That change lives in other files and still needs a look, along with any other callers that relied on the raw form. I prefer this to keeping the casts or adding safe casts with `as?`, because `as?` would just hide a mismatch as null.

After that, the handlers keep the same behaviour. The search paths still store the page in `searchPage` and map `pagin.data` to `RcAdaptor1SimpleTileCapsule(id, title = post_title)`. The category page is still assigned inside a `let` and the main page is assigned directly. In the content handler I rename the local to `contentJson`, since it is not a pagination, and still set `isHtml = true` before publishing. A null `data` must still leave the LiveData untouched in the `let` branches and set null in the direct assignments. A test should check the typed success path and the null-data case for each handler.